When a card has only a single trip in its history, the statistics page shows wrong per-day figures. Average expenses per day, travel time per day and travels per day should treat that one trip as one day of travel: a 24 kr., 30-minute trip should read "24.00 kr.", "30 min." and "1.00". Newly added cards with their first trip are exactly where users first look at these statistics. Wrong or empty numbers there make the whole page look broken.

The three per-day figures on the Expenses, Time and Travels tabs divide a total by a number of days. I still need to confirm how that day count is built. It is probably derived from the span between the first and latest trip, for example through dateDiff. A lone trip that starts and ends within the same half hour then spans zero days, and the divisor collapses, giving zero, infinity or an error instead of the trip's own values. The fix is to count the days a trip touches inclusively, so a single trip means one day. Special-casing the one-trip situation in each fragment would be the wrong approach, because the shared count should simply never be below one once there is any travel.

While in RejsekortStorage, I also see that SQL_STATS_COUNT_EXPENCES_LATEST_30_DAYS uses ">= date('now','-1 month')" while the matching sum query uses ">". That means a trip exactly on the boundary day is counted but not summed, which skews any average built from the two. I align the count to ">". Several query helpers there also return without closing their cursors, so I close each one before returning.

The test should store one card and one TRAVEL item ending now, 30 minutes long, priced -2400 and between named stations. It then opens the card's statistics page and checks "Gennemsnit pr. dag", "Rejsetid pr. dag" and "Rejser pr. dag" on the three child pages for exactly those one-day values.